The RMI repository client is inconsistent about how it names the current session and how it identifies entries when it calls the server. Item content reads, content writes and last-modified lookups still go through the generic repository handle and an entry identifier. Directories, locks and authorization are moving to the RMI repository's session id and the entry's path. Item operations should send the same session id and path as the rest of the client, so that every call addresses entries the same way.

Today the item class fetches content with getRepository().getSessionId() and getEntryId(). Its setter and getLastModified do the same. It also builds its content converter, serialization converter and converter context from getRepository(). Meanwhile the base entry and the directory class reach the RMI repository through getRmiRepository(). Both are being switched from getSessionToken() to getSessionId(). The authorization manager is changing from getSessionReference() and getDirectoryPath() to getSessionId() and getPath(). The lock manager is changing from getEntryId() to getPath() for directories and items. If items keep the entry id, item content calls key on something different from the lock and directory calls for the same entry. So I want every item server call to pass getRmiRepository().getSessionId() and getPath(), and to take its converters and context from getRmiRepository() too. That way items match directories.

I am leaving the existing behaviour around those calls alone. The server's null answer still fails when the converter is attached. The caller's content object is still modified in place before it is sent. The accessor's getItemContent, setItemContent and getLastModified signatures probably need a look to confirm they take a path. Any remaining getEntryId, getSessionToken or getRepository callers elsewhere need checking as well. A test should confirm that reading, writing and getting the last-modified time of an item send the RMI session id and the item's path. It should also check that fetched content converts with that repository's converter.